In IntroErrorDialogsStep, the invokeSuspend method uses meaningless names: the parameter is called obj and the resumed state label is copied into i4. This makes the coroutine's resume and branch logic hard to follow when reviewing or debugging the intro error dialog flow. Give these two variables descriptive names without changing any behavior.

invokeSuspend takes the resume value as obj. It reads this.label into a local i4. Branching on i4, it does one of three things: throws an IllegalStateException for an unexpected label, calls ResultKt.throwOnFailure(obj) when resuming at label 1, or, at label 0, calls throwOnFailure, sets label to 1 and calls IntroActivity.showIntroErrors. With generic names, it is hard to see that obj is the continuation's result and that i4 is the state-machine label. I'm renaming obj to result and i4 to currentLabel. Both are purely local, so this stays a rename with no other edits to the file.

I'm leaving the other counters, such as i2, i3 and i7, as they are. Their purpose is unclear, and renaming them would widen the change beyond the two names that carry the coroutine logic. The encrypted message block stays untouched. Nothing external depends on a parameter name, so there are no other call sites to update. Existing behavior is the test: resuming with a failure result should still throw, and an unknown label should still raise IllegalStateException.